The Hilt base fragments for the payment screen and several sibling screens reach into the Hilt runtime through short names whose meaning is unclear: the interface they implement, the call that builds the default ViewModel factory, the call that reads the get-context-fix flag, the state check in onAttach, and the method that returns the generated component. Nobody can tell what these do without digging, and they may not build against the real Hilt library. I want every such reference to use Hilt's own readable types and methods, with the fragment's behaviour unchanged.

Today HiltPaymentFragment implements f50.b_2, gets its ViewModel factory from c50.a_2.b(this, super.getDefaultViewModelProviderFactory()), sets contextReady from a50.a_2.a(super.getContext()), returns componentManager.h() from the lazily built FragmentComponentManager, and guards re-attachment with h2.c_2.v(condition, message). Each call's arguments and position tell me what it has to be: the component holder interface, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled, FragmentComponentManager.generatedComponent, and Preconditions.checkState. The onAttach message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", already marks that last one as Hilt's state check.

I am mapping each opaque call one for one rather than rewriting the base classes, because the logic itself (double-checked locking on componentLock, wrapping the context only once, comparing FragmentComponentManager.findActivity(wrapper) with the new activity) is right and other screens share the same shape. Keeping the arguments and the condition as they are means only the names change. I am adding an import for dagger.hilt.internal.Preconditions and switching the context-wrapper import to the nested-class form ViewComponentManager.FragmentContextWrapper. The field type and the constructor call still spell the type as ViewComponentManager$FragmentContextWrapper, so those uses need a look to make sure they resolve with the new import.

The same pattern appears in GeneratedPrileRiaSectionsFragment, HiltFragment and HiltBaseFragment, where the manager type f_2 also becomes FragmentComponentManager and f_2.b becomes findActivity. The type n0.b_2 becomes ViewModelProvider.Factory in HiltFragment. Those classes must change at the same time so the code base agrees on one set of names. Other Hilt bases probably carry the same names and still need checking.

For tests, I want to pin down that the first attach injects exactly once and that the ViewModel factory still goes through Hilt. A second attach to a different activity must still throw with the exact message, and re-attaching to the same activity must pass. The get-context-fix flag must still be read from the unwrapped base context.